The share dialog's setter names (setIcons, setTitles, and the item-click listener setter) are unclear and used differently from screen to screen. Callers should use one consistent, descriptive naming for setting icons, labels and the share listener, so share code reads the same everywhere.

Right now PersonalVideoFragment builds a ShareLinkDialog with setIcons, setTitles and setOnItemClickListener. RuleWebActivity does the same job but uses setOnShareListener for the listener, so the listener setter goes by two names. The dialog is being moved to clearer names: setIconResIds makes plain that the arguments are drawable resource ids, setLabels covers the text under each icon, and setShareListener is the single listener setter. A simple rename of the call sites is all that is needed. The lambda body, the five icons and their labels, and the numbering that starts at 1 stay as they are.

Every caller has to switch over together, so I still need to look for other uses of ShareLinkDialog beyond these two. The lambda has to fit OnShareListener's onShare(int) for the rename to compile. A test should check that a tap on each index still reaches the same share target. Cases 2 and 3 should both go to WeChat.